In addContentValuesForUpdateSecMP, reading the dynamic-shot extra info goes through a needless intermediate Optional variable with an odd capitalized name. Make it read the same way as the neighboring bokeh SEF type lookup, with no change in behavior, so the method is easier to follow.

Today the method pulls CONTROL_DYNAMIC_SHOT_EXTRA_INFO from the capture result through SemCaptureResult.get. It wraps the value in Optional.ofNullable and stores that in a local named DualShotTypeobj. Only then does it unwrap it into ExtraInfo with orElse(0). The next statement, which reads BOKEH_INFO_SEF_TYPE from extras into LogicalCameraType2, already does this in one chained expression. The extra variable adds nothing. Its name also suggests a dual-shot type, which is unclear and probably misleading.

I'll fold the lookup into a single Optional.ofNullable(...).orElse(0) assigned straight to ExtraInfo, matching the bokeh line. A null result still becomes 0, and any non-null Integer is still auto-unboxed as before, so nothing downstream has to change. I'm keeping the existing ExtraInfo name because later code in the method probably uses it. A test should confirm ExtraInfo is 0 when the key is missing and equals the stored value when it is present.